The category and subcategory click listeners, the subscribe adapters and listener, and the store callback are full of redundant casts such as (Category), (Subscribe) and (Store), often nested, on elements of lists that are probably already typed. These casts make simple lookups hard to read and hide the real type of each list. Remove them, and the imports that only they use, without changing behaviour.

In GoodsAffiliateSubCategoryItemClickListener, onItemClick takes the parent category at activity.spareCounter, then takes its child at position and reads getCate_id and getCate_name from it. Every access wraps the element in a cast, sometimes two deep, like ((Category) ((Category) categories.get(spareCounter)).getChildren().get(position)). I believe activity.categories is typed as a list of Category and getChildren() returns a list of Category, so the casts add nothing. The plain chained calls should compile to the same lookups. Once the casts are gone, the Category import is unused, so I drop it. I am not changing behaviour or restructuring anything here. One could pull the selected child into a local variable to avoid looking up the same element three times, but I want this to be a pure cast cleanup.

The same pattern shows up in the sibling category listener, GoodsCategoryItemClickListener, the subscribe adapters and listener, and EditGoodsStoreCallback, so I clean all of them together. Before I do, I should confirm that each field (categories, cateList, subscribes, stores) and each getChildren() really has a typed generic signature. If any of them is raw or declared as Object, the calls will not compile, and the failing calls tell me where to look. A compile check is the main test here. Behaviour stays as it was, including the reliance on spareCounter still holding the parent's position.